The fragment's action-mode offset listener is typed as the bare `com.google.android.material.appbar.h`, an opaque single-letter name that says nothing about its role. Other app-bar code is moving to the public offset-listener interface on AppBarLayout. This fragment should refer to the listener by that readable name, so it matches the rest of the app and stays maintainable.

In BixbyHistoryFragment, `actionModeTextColorChanger` is declared as a nullable `com.google.android.material.appbar.h`. It is built as a SAM lambda over `h` that takes `(_, verticalOffset)`, compares `Math.abs(verticalOffset)` with `extendedAppBar.totalScrollRange`, and shows the selected-count text only when the bar is fully collapsed. The single-letter type is unclear. The sibling helpers, such as AppBarNestedScrollingLayout, AppBarOffsetListener and TncExpandedAppbarHelper, and ExtendedAppBar's `b`/`g` add/remove methods are all switching to `AppBarLayout.OnOffsetChangedListener`.

If this fragment keeps `h`, its lambda probably no longer fits the parameter type of `extendedAppBar.b`/`g`. So I am changing both the property type and the SAM constructor to `AppBarLayout.OnOffsetChangedListener`, fully qualified as before. The lambda body stays the same, so the behaviour should not change. A test should confirm that the selected-count text is hidden until the offset reaches the total scroll range. It should also confirm that the listener is still removed when the action mode ends.